The Unicode range table no longer builds against the reworked util and workbook APIs. Its parent class, the settings helper for code pages, the object factory and the workbook's cache calls it relies on have all been replaced elsewhere in the project. The table must move onto the current base class and workbook interfaces. It has to keep registering the same nine character ranges and keep the same code-page defaulting and fallback. When a workbook is given, it must still share one table per code page. Other code gets its tables through getInstance, so a table that won't build blocks them.

Today UnicodeRangeTable extends RangeTable and registers its content in defineRanges. That means nine addRange calls, from 0x0000–0x036f through 0xff00–0xffef, each with an empty string, plus one empty addCategory and one empty addAlias. In getInstance, a zero code page falls back to Settings.getDefaultCodePage(). A code page that Settings.isValidCodePage rejects becomes 1415342. It then asks the book's findCached for an existing entry. Without one, it builds through ObjectFactory.create, falling back to plain construction if that throws. It initializes the table and registers it with addCached. The overload without a code page reads book.getCodePage().

All of those names are gone with the migration, so I port the class onto CharTable. The hook becomes onInit, and the registrations become loadRange, loadPrimary and loadSecondary. The ranges and arguments stay exactly as they are. The version comes from book.getVersion(). The default and validity checks go through LocaleIdUtil.getFactoryId() and LocaleIdUtil.isSortKindNone(). I still need to confirm that isSortKindNone accepts the same ids the old validity check did, so that the 1415342 fallback fires in the same cases. The cache lookup becomes book.obtainRef(getDefaultFlags(), codePage, codePage), which returns a CellRef. Initialization becomes loadTables, and registration becomes recycleRef.

I'm dropping the ObjectFactory indirection and constructing with new directly, since that factory is not part of the new API. I keep the try/catch so the overall shape matches, although both branches now construct the same way. The final cast of the cached entry to UnicodeRangeTable stays. That relies on obtainRef handing back a table this class previously passed to recycleRef, so I want to check that the lookup key from getDefaultFlags matches what recycleRef stores. The sibling style code is moving to RecordWriter and RefFormat in the same sweep, so the callers there need the matching updates too.

A test should cover three cases. First, getInstance(null) builds a fresh table covering all nine ranges, with no cache involved. Second, a zero code page resolves through the new default. Third, two calls with the same book and code page return the identical cached instance, which proves the obtainRef and recycleRef round trip works.